The logout API client builds its own Retrofit every time it is used. It reads the server address straight from shared preferences and quietly falls back to a local address when none is set. Logout should go through the app's shared, already-configured client for the backend, so that it behaves the same as the rest of the networking.

Today `RetroFitRestClient.getClient()` creates a fresh `Retrofit.Builder` on every call. It pulls "backend_url" from the "app_prefs" SharedPreferences through `MyApplication.getAppContext()`, uses "http://127.0.0.1:8080/" if that value is null, and attaches only a Gson converter. So logout and its tracking run on a one-off client. That client probably lacks whatever the app's main network setup adds, such as its OkHttp client, interceptors or timeouts. It also carries its own copy of the base-URL rule, which can drift from the one the main setup uses.

The app component already exposes a `soaRetrofit` tied to "backend_url". I want `getClient()` to call `create(Api::class.java)` on `MyApplication.getInstance().component.soaRetrofit` instead of keeping a second builder. The local-address fallback then disappears from here, so I need to check how the component's Retrofit handles a missing "backend_url". I also need to check whether the component caches that Retrofit or rebuilds it when the setting changes. Once the builder goes, the `Context`, `Retrofit` and `GsonConverterFactory` imports are unused. A test should confirm that the logout call hits the configured backend and still parses `LogoutModel.expdt`.